Our Robolectric profile tests have to capture the intent a screen was started with and then pass it back when handing a result to the screen that started it. Every test peeks or pops the started intent by hand, which is repetitive and easy to get wrong: a stray getNextStartedActivity after the driver opened the screen can consume the wrong intent. Result passing should need only the finished screen and the one it returns to.

Today ProfileDriver.next only peeks at the next started activity and builds the screen from it. The intent stays queued, so each test follows with shadowOf(...).getNextStartedActivity() to pop it and keep it for returnResult(from, to, started). The album upload test goes further. For the preview screen it builds the activity by hand with a class-name check that passes null when the name does not match. The sequencing is fragile: a test that opens another screen before popping, or that forgets to pop, ends up holding the wrong intent or leaves a stale one in the queue. ProfileVideoTest already pairs next with a pop after every screen it opens.

I'll make next pop the intent itself and remember it in a weak map from the built activity to its starting intent, so the map does not pin finished activities. returnResult then drops its intent parameter and looks the intent up for the activity in `from`. The album tests change to match. finishAndReload stops popping from mHome and calls the two-argument returnResult. The preview is opened through next, and an instanceof assertion replaces the hand-built class check. A screen built directly with Robolectric and never opened through next has no recorded intent, so returnResult probably has to fail clearly in that case. A test should pin down that results still reach the starter, for example the album reloading to 3 tiles with one open entry.